The codebase has its own InstanceProvider interface that does the same job as the standard javax.inject.Provider. Because of it, providers and lazy holders use two vocabularies, getValue() in some places and get() in others. We want every component and provider to use the standard Provider type, so the code reads consistently and works with standard injection APIs.

Today RegistrationModule implements InstanceProvider. Its static getters getZwiebackRepository and getRegistrationComponent read LazyComponents.zwiebackRepositoryLazy and registrationComponentLazy through getValue(), cast the result and return it with no null check. Other classes already call get() on values typed as InstanceProvider, for example SystemHealthSetup and ValueSupplierDispatcher. So the accessor name differs between the lazy holders and the provider interface, which is confusing. Replacing the custom interface with javax.inject.Provider everywhere, rather than keeping a parallel interface or an adapter, removes the duplication and makes get() the one accessor.

This is a cross-cutting rename. Fields, constructor parameters, casts and implements clauses in SystemHealthSetup, ValueSupplierDispatcher, PlayerProvider, SecondaryProvider, ComponentProvider3, ListenerRegistry, RegistryHolder and probably more all need the import and the new type. The lazy holders in LazyComponents must expose get(), and I still need to check that their type actually has that method. Behaviour should stay the same, including the missing null check in both getters. A test should confirm that both getters return the same instance that the lazy holder yields.